In CameraActivity's photo-saving code, the file-not-found case and the general I/O failure case are caught separately, yet each restarts the preview, re-enables the snap button and logs the trace. Keep that recovery behaviour unchanged, but handle it in one place so the two paths cannot drift apart.

The capture handler writes the bitmap out through a FileOutputStream and recycles mt_camera_Bitmap. It catches RuntimeException, then FileNotFoundException, then IOException. The two I/O catches have identical bodies: camera.startPreview(), bn_snap.setEnabled(true), e.printStackTrace(). Because FileNotFoundException is a subclass of IOException, the IOException catch already covers it. The separate block only duplicates code, and the explanatory comment about restarting the preview sits on just one of the two copies.

I'll merge them into the single IOException catch and keep the comment above its body. With that, the java.io.FileNotFoundException import is unused and comes out, once any other reference to it inside this file has been checked. The RuntimeException catch stays as it is, still only printing the trace. A test should force a missing or unwritable output path and check that the preview restarts and the snap button becomes enabled again, exactly as before.